Every part of the Robolectric test suite keeps its own helper class, and each copies the same steps: the test password, the application context, a preferences editor for a returning user, running the main looper, waiting for background work, writing a file, the vault folder, typing the password on the calculator, and building the activity another one started. The copies have already drifted in names and details, such as `next` against `follow` and `context()` against `app()`. The viewers helper should share these steps with the other parts instead of carrying its own copies, so fixes land once.

The viewers helper, ViewersTestSupport, defines its own PASSWORD of "1234", a context() that returns the Robolectric application, idle() on the main looper, and a waitFor that idles and sleeps 20 ms until the condition holds, failing with "timed out" after 15000 ms. It also has write(), vault() pointing at locker1762 under the files dir, and next(), which peeks the next started Intent, checks its target class and builds that activity. openVault spells out the calculator run. It builds Calculator_Activity, clicks the char0 to char9 keys for each digit of the password, asserts that the started Intent targets MainActivity, and builds the vault from that Intent. device() writes isFirstTime, mpass and showHinttNew by hand. The settings and vault helpers carry near-identical copies of most of this.

A shared base class in the root test package, TestSupport, now holds these steps. It has PASSWORD, app(), prefs(), idle(), waitFor with and without a timeout (15000 ms by default), passwordSet(), vault(), write(), the calculator steps and follow(). I make ViewersTestSupport extend it and delete the local copies. Extending rather than calling TestSupport explicitly matters because the viewers tests reach these helpers through a static import of ViewersTestSupport. Inherited static members come in through that import, so those tests need no new imports for what moves up. The private constructor still works because the base constructor is protected.

In the helper itself, device() becomes passwordSet(PASSWORD) plus showHinttNew=false and a commit, and the media provider registration stays as it is. openVault uses fromCalculator(PASSWORD, MainActivity.class).get() and then waits for the list adapter as before. openItem calls follow instead of next, and the media store helpers use app() in place of context(). The Context, PreferenceManager, RuntimeEnvironment, FileOutputStream, BooleanSupplier and Calculator_Activity imports go. The vault tests need these same steps, and their helper moves onto the base class the same way.

A few behaviours shift slightly and need checking. The shared vault() now calls mkdirs, where the old viewers version only built the path. Any viewers test that asserts the vault is absent before something creates it would change meaning, so those call sites need a look. The old waitFor failed through assertTrue and the new one throws AssertionError directly. Both report "timed out" with the same default limit, so tests see the same failure. The shared waitFor(condition, timeout) is declared without checked exceptions, so callers lose nothing. For follow, I still need to confirm whether it peeks or consumes the started Intent, and whether it checks the target the way next did. Consuming would matter wherever a test inspects the same Intent after opening the viewer. I also need to confirm that fromCalculator still asserts that the calculator started MainActivity.

Other viewers tests that call next() directly have to switch to follow(). The same goes for any that call context(), which become app(). Those are in the rest of the package and need updating at the same time, or the build breaks. The settings helper already dropped its follow, nextStarted and idle, so any nextStarted callers there need the same attention.

No product behaviour changes, so the test for this is the existing viewers suite passing unchanged on top of the shared helpers. That covers opening the vault from the calculator, tapping an item into its viewer, the import screen on request 98794, and the gallery counts through the registered media provider. If any test relied on next leaving the Intent in place, or on the vault folder not existing yet, it will show up there and points to where follow or vault() needs care.